The methods of the article detail view contract have names that do not match what the presenter uses them for or what the fragment does. For example, showLoading scrolls to comments and setCommentCount(1) ends the body's loading state. The doc comment about scroll ratios is wrong too. I want every method named for its real purpose so the presenter–view flow reads correctly and is safe to maintain.

Today `DetailPresenter` sends many event types to a view method whose name says something else. Type 12 calls `showNetworkError`, but the fragment uses that callback to show the HTML and restore the scroll position. Type 27 calls `showLoading`, which scrolls to the comment bar. Type 51 calls `hideLoading`, which resets the status bar and slide-back after the image browser closes. Types 15 and 16 call `setPageRange`. The fragment's `setScrollPosition(type, position)` is really an error display: it acts only on type 1, shows the empty state when the second value is 1, and shows the error state otherwise. Meanwhile the interface comment claims it computes scrollY / maxScrollY. The bodies are fine; the contract lies.

I could keep the names and add comments, but readers meet the names at call sites, so I rename instead. Each method gets the name of its behaviour: `showError(part, errorKind)`, `openImageBrowser(position, offsetY)`, `hideProgress(1)`, and so on. The doc comment describes the part and error-kind codes in place of the false ratio text. `setSelectedTab` probably becomes the progress counterpart, but I still need to check its implementations. Every implementer has to change with the interface, along with comments that mention the old names and the `setmShareType` typo. The recommend view has the same problem and gets similar renames. A presenter test should pin the dispatch: 27 goes to `scrollToComments`, 16 to `openImageBrowser(index, -1)`, and `onArticleLoaded` calls `hideProgress(1)` before `showDetail`.